In single-window playback, the toolbar's Transcode panel offers no choices for the record being played. It should list the transcoding options the platform supports for that record position, so that users can actually pick a transcoded stream during playback.

In PlaybackSinglePlayControl the play path casts timeline.getRecordPosition() to a RecordPosition and reads getSupportVideoQuality() to pick a stream type. An unsupported type falls back to the first supported quality. Nothing on this path asks the platform what transcoding it can do for that record position. That is probably why the Transcode panel's list stays empty. I plan to call loadPlayConvertAbility(recordPosition) on the camera, cast to Camera2, before the qualities are read. That way the ability is loaded for exactly the record position about to play, not for the camera in general or in live view.

The cast assumes this camera is always a Camera2. I still need to check that every CameraResource reaching this control is one, or the call will throw. I also need to check whether loadPlayConvertAbility blocks, since it runs inline here. A test should play a record and then fire PlayFunction.TRANSCODING. It should assert that video_transcoding_root is visible and that transcoding_recyclerview's adapter has more than zero items.